The export and import actions on the items screen reach the Activity Result launchers through a wrapper type with an unclear name (c.i_2) and a method P. That makes the code hard to follow. The launchers should be used directly through the standard ActivityResultLauncher API.

ExportZipAction keeps its launcher as a c.i_2 and calls P on it. Kind 0 calls it with a one-element mime-type array of "application/zip". Every other kind calls it with the file name "shopping-database.zip". Nothing about c.i_2 or P tells a reader that this only starts an activity result. The Kotlin side also builds these wrappers through an unchecked cast in a launcher helper. I'll type the field and constructor parameter as androidx.activity.result.ActivityResultLauncher and call launch instead. I'd rather drop the wrapper than rename it, because the framework type already does exactly this job and the extra indirection adds nothing.

The same swap has to go through every place that passes launchers along: ItemsScreenContent, ItemHeaderContent, ItemScreenAction, CaptureUriAction and ItemScreen. The Kotlin route composables should hand over the remembered launchers unwrapped. The raw generic type means launch gets no compile-time check on its argument. A test should pin down that kind 0 launches with the zip mime array and the other kinds launch with the database file name.